Redacting an AdminRetailerImpersonateDropdownUsersResponse today only clears its top-level unknown fields. Every UserForImpersonateDropdown in the users list passes through as it is. Any redacted data inside those users therefore survives the redact call, in logs or anywhere else redacted output goes. Redaction should reach the nested user messages too.

The adapter's redact currently does value.copy(unknownFields = ByteString.EMPTY) and nothing else. The users field is a repeated UserForImpersonateDropdown message, so the copy keeps the original list, and each element keeps its own unknown fields and any redacted fields. That defeats the point of redact for a message whose whole payload is that list. The same gap probably exists across many generated responses with repeated message fields, so I'm fixing them in the same way, as Wire's generator would.

I'll map the list through Wire's redactElements helper with UserForImpersonateDropdown.ADAPTER and import it from com.squareup.wire.internal. Doing the mapping by hand would work, but the helper matches Wire's conventions. Clearing unknownFields stays as it is. An empty list should come back empty. A test should set a redacted field and unknown fields on an element, redact the response, and check that both are stripped while the non-redacted fields stay.